The Moshi JSON adapters in the bizapp models package import core Moshi types under aliases. JsonAdapter is imported as k, Moshi as n, and the internal Util as JsonUtil. A reader who sees a constructor taking n and extending k<BusinessBioSection> has to scroll to the imports to learn what these are. The aliasing is also not applied the same way everywhere. Some adapters already use the real names for JsonAdapter and Moshi but still alias Util. I want every adapter in the package to use Moshi's own type names, with parsing and error behaviour left exactly as they are.

Today BusinessBioSectionJsonAdapter takes a constructor parameter of type n and extends k<BusinessBioSection>. Its two delegate fields, businessBioDataWithPhotoAdapter and sectionPresenterAdapter, are typed as k<...>. Null and missing-key errors go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All three names are import aliases for Moshi's JsonAdapter, Moshi and internal Util, and they make generated-style adapter code harder to read. The same pattern appears in BusinessBioDataWithPhotoJsonAdapter and CohortJsonAdapter. BusinessPhotoSectionJsonAdapter and BusinessOpeningHoursSectionJsonAdapter already use JsonAdapter and Moshi by name but still import Util as JsonUtil.

The fix is to drop the aliases and import the real classes, then rename each use. I will not add a typealias or keep JsonUtil as a friendlier name. That would just swap one indirection for another and keep the package inconsistent. I also will not restructure the reading loop; the when branches, the options order and the post-loop checks stay exactly as written. I still need to check that nothing else in these files already declares a Util or Moshi symbol that a plain import would clash with, and that no other adapter elsewhere in the package still uses the aliases. The other files touched together with this one probably cover most of them.

Behaviour must not change. The arguments to unexpectedNull and missingProperty stay the same: "data_" with "data", and "presenter" with "presenter". The order of the missing-property checks decides which key gets reported first, so that order must not move either. The tests I would want pin that down. An explicit null for data fails with unexpectedNull naming data_/data. An object missing both keys reports data first. A valid object still round-trips. A compile of the whole module is the main guard that no leftover k, n or JsonUtil reference remains.